The restaurant list adapter, WongnaiRecyclerViewAdapter, and its two view holders refer to RecyclerView types by short, unclear names (a_2, x) instead of the library's public Adapter and ViewHolder types. This makes the code hard to read and ties it to names that aren't RecyclerView's documented API. The list should be written against the standard types, with no change in how rows display.

Right now the adapter's class declaration extends RecyclerView.a_2 with RecyclerView.x as its holder type. onCreateViewHolder returns RecyclerView.x, and onBindViewHolder takes one. WongnaiViewHolder and WongnaiLoadMoreViewHolder also extend RecyclerView.x. I'm replacing these with RecyclerView.Adapter and RecyclerView.ViewHolder. Renaming only the adapter and leaving the holders alone won't work, because they all have to share one base type. Otherwise the create and bind signatures stop lining up with what the holders extend. So the adapter and both holders change together, and each override keeps its @Override check against the real library methods.

The logic stays as it is. onBindViewHolder still fills only holders that pass instanceof WongnaiViewHolder, so load-more rows are left empty. onCreateViewHolder still branches on VIEW_TYPE_ITEM, with every other view type getting the load-more layout. Other classes use the same kind of unclear names for Glide, commons-io, OkHttp and analytics types, and those are being moved to their real names at the same time. I'd check that the project builds cleanly. Then a test should confirm that an item position binds a restaurant row and that the load-more view type gives the empty holder.